The listener behind the bookmark dialog's save button no longer fits the rest of the app. The bookmark model and the bookmark list adapter have moved to new packages. The main screen's card click handler has a new name. The dialog field uses an unclear type name, while the other dialog code now uses the standard AppCompat alert dialog. Saving a bookmark must keep working for both edit and add: store the bookmark under the chosen folder, show the confirmation toast, and refresh the list on the main screen so that tapping cards still works.

Today SaveBookmarkListener imports Bookmark from data and BookmarkAdapter from adapters. It holds the dialog as androidx.appcompat.app.b_2, a type whose name is unclear. In both the edit path and the add path it rebuilds the list with a new BookmarkAdapter, passing activity.new BookmarkActionListener(). The add path stores the record through Bookmark.insert. None of this matches the reorganized code. MainActivity now imports models.Bookmark and app.ui.bookmarks.BookmarkAdapter, and its inner click listener is CardClickListener. DialogDismissListener now takes an AlertDialog, so the dialog that MainActivity builds and hands to these listeners is probably an AlertDialog as well.

I'll point this class at the relocated types directly instead of keeping shim classes in the old packages. Shims would leave two models of the same thing. I'm also changing the dialog field and the constructor parameter to AlertDialog, so that whoever constructs this listener passes the same type it already passes to DialogDismissListener. The data.BookmarkDbHelper and BookmarkContentProvider imports stay as they are. The add path moves from Bookmark.insert to Bookmark.save. I still need to confirm on models.Bookmark that save writes a new row for a fresh bookmark, and doesn't only update an existing one, since the toast tells the user the bookmark was added.

The two branches rebuild the adapter identically, so both get the same listener rename. The folder choice still subtracts one from the spinner position to skip the first entry, and that offset has to stay aligned with how MainActivity fills the spinner. A test should cover four things: adding a bookmark with and without a folder, editing an existing one by a positive bookmarkId, checking that the list is refreshed and visible afterwards, and checking that tapping a refreshed card still reaches CardClickListener.